The scheduled yearly and quarterly reports cover the wrong dates. A yearly report made during year Y runs from 1 January of Y-1 up to the day before the run, spilling into Y, instead of covering Y-1 alone. A quarterly report made on the last day of a month that does not end a quarter, such as 31 May, ends on that day rather than at the previous quarter's end. Both should cover only whole, completed periods.

In the yearly builder, toDate starts as tillDate minus one day. For tillDate 2026-12-17 the first period therefore runs from 2025-1-1 to 2026-12-16, not the whole of 2025. I want toDate to be 31 December of Y-1, the day before 1 January of the tillDate year. Then the first period is exactly Y-1, and each later period still steps back a year, sharing its boundary date with its neighbour. I'll update the doc comment to describe the first period as the whole year Y-1. In getSeasonEndDate, dt is kept only when day equals monthMaxDays, whatever the month. So 2026-05-31 counts as a season end, and the quarter ends in May.

The simplest fix is to leave the month branches alone. When month % 3 != 0, I force day to 0, so the day < monthMaxDays test always sends such dates to the previous quarter's end. Months 1 and 2 fall to the prior year's end, and only 3-31, 6-30, 9-30 and 12-31 are kept. I'll update that comment too. The tests should pin down that 2026-12-17 gives 2025-1-1 to 2025-12-31, that 2026-05-31 gives 2026-1-1 to 2026-3-31, and that 2026-07-01 gives 2026-4-1 to 2026-6-30.